The trivia live presentation helpers use short, unclear names for their types and null checks, such as `c.b.d.g_2` and `k.b`. That makes the code hard to read and maintain. They should use the real RxJava function interface and Kotlin intrinsics names, with behavior unchanged.

Right now `IncrementSecondsFunction` implements `c.b.d.g_2<T, R>` and checks its argument with `k.b(value, "it")` from an import of `d.d.b.k`. Neither name says what it is. From how they are used, `g_2` is probably RxJava's `Function` and `k.b` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll implement `io.reactivex.functions.Function<T, R>` and call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` by its full name, then drop the import. `increment` still returns `value + 1`, so tick 0 maps to 1 and tick 4 maps to 5, as the class comment says.

`RemainingSecondsFunction` in the same package needs the identical swap. `TriviaLiveViewModel` also moves to androidx `ViewModel`/`MutableLiveData` and RxJava `Observable`. I should confirm that the `Function` package is RxJava 2's `io.reactivex` here and not `rxjava3`, which the pet module uses. A test should check that `increment` still adds one and that a null argument still throws from the parameter check.